The data-binding classes for our layouts, such as the bottom navigation menu and the simple action card, take their binding component as a plain Object in their protected constructors and in their deprecated inflate overloads. That loses type checking, and it does not match the typed DataBindingComponent that the data-binding library uses. The wanted outcome is that every binding class accepts and passes a properly typed component, and that inflation goes through the library's public entry point.

Right now BottomNavigationBinding declares its protected constructor with an Object _bindingComponent and forwards it to the ViewDataBinding super constructor. Its deprecated four-argument inflate also takes an Object component and calls the inherited inflateInternal with R.layout.view_bottom_navigation_menu. That is probably tied to a library API that loosely types the component. If I switch the parameter to androidx.databinding.DataBindingComponent, the super call and the inflate path have to accept that type. So I am routing inflation through DataBindingUtil.inflate, which takes a DataBindingComponent, and I am not keeping inflateInternal.

The same change has to go into every hand-kept binding class: SimpleActionCard, ProfileWeekStatistics, BlogPostEntry, TwoLinesListEntry, SearchTrailListEntry, SimpleListEntry, TrailListEntry, and the others. If I miss one, the build will break or the classes will drift apart. Subclasses and any generated implementations that call these constructors still need a look, to make sure they pass the typed component. A test should inflate each layout through the deprecated overload with the default component. It should confirm that the cast to the binding type succeeds and that the fields, such as navigationView, are not null.